The hand-written view bindings for the filter screens still depend on a local `viewbinding` helper package for view lookup and click listeners. The rest of the binding code already uses Butter Knife. These bindings should use Butter Knife's own internal helpers too, so every screen goes through a single binding library. The header back and reset buttons must keep working exactly as they do now.

Right now this activity binding imports `viewbinding.ClickListener` and `viewbinding.ViewBindingUtils`. It finds `leftActionImageView` and `leftActionTextView` through `ViewBindingUtils.findRequiredView`, keeps each one in a field, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick` or `target.onResetClick`. Butter Knife's `butterknife.internal.Utils.findRequiredView` takes the same arguments (source, id, description), and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I only need to change the imports and the type names. The listener bodies and the field assignments stay as they are. I'd rather swap the names than write a wrapper, because a wrapper would keep the duplicate package alive. Butter Knife's listener also debounces, so a rapid double tap on back or reset should fire only once. I think that's acceptable, but it is a small change in behaviour.

The same swap has to happen in the sibling activity and fragment bindings, including the `castView` calls in the fragments. After that I should probably check whether anything still imports `viewbinding` before deleting it. A test should confirm that tapping each header view calls the right handler, and that a missing view id still fails with the descriptive message.